The survey tests are hard to read because several spots spell out fully qualified class names inline. These include android.content.SharedPreferences, android.preference.PreferenceManager, android.widget.RadioButton, android.app.Dialog, Robolectric's ActivityController and ShadowDialog, android.os.Looper and java.time.Duration. One test also keeps two throwaway question variables that add nothing. The test files should read like ordinary code, with imports at the top and short names in the bodies. The tests must keep the same behaviour. This matters because these tests are read often when survey loading or answer persistence breaks.

The survey test class mostly uses short names, but a few test bodies drift into fully qualified references. The answer-persistence test reads preferences through android.content.SharedPreferences and android.preference.PreferenceManager, and casts to android.widget.RadioButton to check rdButtonYes. The test for a survey closed while loading declares an android.app.Dialog. It builds an org.robolectric.android.controller.ActivityController, fetches the dialog from org.robolectric.shadows.ShadowDialog, and idles the main looper with android.os.Looper and java.time.Duration. Nothing is wrong functionally. The problem is noise: the long names wrap lines and hide what each assertion is about.

The need is purely about readability. I want these classes imported at the top alongside the existing android.widget and Robolectric imports, and the bodies to use short names. I checked for clashes in the names I am adding, and Dialog, SharedPreferences, Looper, PreferenceManager, RadioButton, ActivityController, ShadowDialog and Duration don't collide with anything already imported here. So plain imports are fine and nothing needs to stay qualified. With the shorter names, the ActivityController declaration in the loading test fits on one line, which makes the synchronized block easier to follow.

In the persistence test, the question objects for ids 11 and 12 go into locals named first and second. Those locals exist only to be passed straight into ViewsBooleanQuestionFragment.newInstance. I'll pass question(11, "BOOLEAN") and question(12, "BOOLEAN") directly, which matches how the multiple-choice fragments for 13 and 14 are already created a line below. The answered fragment is still kept. The second boolean fragment is still created and discarded, as before, so whatever side effect newInstance has stays as it is.

I considered a wider cleanup, such as extracting helpers for the preference lookup or the looper idling. That would change the structure of the tests and make the edit harder to review. I'm keeping it to imports and the removal of the redundant locals. The same kind of inline qualification shows up in the privacy and logs tests, with android.Manifest and ActivityController. Those get the same treatment there so the suite is consistent. Other test files probably have similar spots, and they are worth a look.

The edge case I care about is behaviour drifting by accident. Every call must stay the same, only spelled differently. The synchronized hold on backend has to keep wrapping activity setup, the dialog check and the pause, stop and destroy sequence. The one-second idle after the survey response must stay one second. The assertions on preference keys "11" and "13" and on the "\"id\":11" question JSON must stay exactly as they are.

No new test is needed, since nothing in production changes. The existing tests are the check: the whole class should compile and pass exactly as before. In particular, the recreated fragment should still show rdButtonYes checked, and the progress dialog should still be showing while loading and gone after destroy.